When auto search hands off to the pairing tip and then on to manual pairing, the pairing screen gets only did, uid and bid. It loses where auto search stopped in the code list. Pairing should resume at the code auto search chose, so the user does not start over from code 1.

For type 0, ShowTip's click handler builds a fresh ActivityIntent to RemotePannelPairActivity and puts only deviceId, userId and brandId on it. Any other extras that reached ShowTip are dropped. That includes the pairing progress from auto search: mTotalPairCount, currentcount and previousItem_NextId. So the pairing screen can't know where to begin. I could name each progress key and copy it by hand. It's simpler and sturdier to copy every extra of ShowTip's own intent onto the new one. ActivityIntent needs a putExtras(Intent) wrapper for that. I put the three explicit putExtra calls after the copy, so the values ShowTip resolved for did, uid and bid still win. Type 1 stays as it is.

The test should open the tip with did, uid, bid and a position of code 2 of 2 with a next id of 301. It should check that did, uid and bid still arrive on the next intent. Then it opens the pairing screen and waits for the title to read "海尔空调(2/2)" with jsonResult id 302.